AMap search callbacks across the app check success by comparing the result code against a bare 1000. The intent is unclear at each site, and the check is easy to mistype. Every success check should compare against the SDK's own named success code instead, with no change in behavior.

In ChooseAWayToPickUpActivity, onGeocodeSearched treats p1 == 1000 as success. It then takes the first geocode match, which may leave latitude and longitude null, and still posts the address. The same literal appears in the shop-selection activity, the favorites holder's distance callback, GeocodeQueryUtils, MapManager's POI and regeocode listeners, and PoiSearchActivity. That last one also uses it in a not-equal branch that rolls back pageNum. Nothing is broken, but the bare number hides what it means. The AMap SDK already exposes AMapException.CODE_AMAP_SUCCESS, so I import it and compare against it. A local constant would just copy what the SDK already defines.

I should keep each condition's structure exactly as it is, including the != comparison in PoiSearchActivity. Then only the readability changes. In MapManager, the inline comment saying 1000 is the success code becomes redundant, so I drop it. Some nearby comments still say "1000" in prose; that is probably fine to leave. A test should confirm that a success code still posts the first match's coordinates and the address, and that any other code posts only an error message.